When a receipt entry is stored as more than one DEBIT row sharing the same local_app_user_entry_id, syncing marks only one of those rows as uploaded. The rest stay pending, so they probably keep counting as unsynced and get picked up again on the next sync. After a sync, every row of an entry the server accepted should carry that status.

The receipt upload sends one row per entry group, and the server response echoes column 0 of that row as `id`. `updateDebitSyncStatus` then runs `Update DEBIT set upload_status = ? where id = ?`, so only the row that happened to be sent gets the status. Its siblings under the same `local_app_user_entry_id` are left untouched. Sending every row would post the same entry several times, so that is the wrong fix. Instead, I keep the echoed id as the key and widen the update: set the status on every row whose `local_app_user_entry_id` equals the one looked up for that id in a subquery. The parameters stay bound, and I fix the comment at the call site to match. While I am in these sync classes, I also close the cursors before `mydb.close()`.

The test should insert two identical DEBIT rows with one entry id and run a sync. It should then assert that no row has an `upload_status` other than 'uploaded', that the server received exactly one payment, and that the payment's party is BEST MART.